StyleHome19, the nineteenth home-page floor with the scrolling banner, still builds its image loading against classes and one-letter methods whose names are unclear: d_2, e_2, f_2, and chains like .a(...).b(...).c(...). The rest of the app is moving to the standard Universal Image Loader API, where those calls are named ImageLoader and DisplayImageOptions. This floor should follow. Its behaviour must stay the same: the same placeholder for loading, empty and failed images, and the same reset and caching. Its constructor should accept the standard loader instance that its callers now pass.

Right now StyleHome19 keeps an f_2 as its image loader and a d_2 as its display options. The options come from an e_2 builder in a chain I have to decode by position. The three int setters a, b and c each take R.drawable.imageload_140x480. Then come a(true), b(true) and c(true), a displayer of type com.b.a.b.c.e, and a closing a() that builds it. Nobody can tell what this floor does with images without memorising which letter means what. The constructor's loader parameter is also typed f_2, so it can't take the standard ImageLoader that the other screens are switching to in this same pass.

I'll use the real names. Going by the other classes being converted the same way, the mapping is consistent. The int setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. The displayer is SimpleBitmapDisplayer, and the final call is build(). The placeholder stays the same drawable for all three states. The three flags stay true, so behaviour should not change. I could write a thin adapter that keeps the f_2 signature and wraps the real loader, but that keeps the unclear types alive in this class and its callers. A direct type change matches what ProductEvaluateAdapter, ReturnListGroupStyle, SuccessStyle and StoreIntroductionActivity are getting.

The tricky part is argument order in the chain. In ReturnListGroupStyle and SuccessStyle, b(...) comes before a(...). Here the order is a, b, c. Because all three take the same drawable in this class, a mix-up wouldn't show at runtime, but I still want each call to go to the right setter so the meaning reads correctly. The boolean overloads share names with the int ones, so I'll tell them apart by argument type and not by position.

Other things need to change too. Whoever constructs StyleHome19 must pass an ImageLoader and not an f_2, so the call site building the home floors needs updating. The class also calls scrollTopView.setData(items, "home") on HomeScrollTopView. That method is probably being renamed to setItems as part of the same cleanup, so I'll switch the call. I still need to check HomeScrollTopView to confirm the name and that it takes the same list and tag. initScrollTopView and the click listener wiring don't change. I also need to look for leftover imports of com.b.a.b.* across the project, because any caller missed here will fail to compile.

For verification, the first check is that the project compiles with no remaining references to d_2, e_2 or f_2. After that, a test should build StyleHome19 with a real ImageLoader. It should confirm that displayOptions shows imageload_140x480 for loading, empty URI and failure, that caching in memory and on disk is on, and that the view is reset before loading. It should also confirm that the banner items reach the scroll view with the "home" tag.